The view-binding class for the slider holder in MoreActivityAdapter calls Butter Knife helpers by unclear one-letter names, Utils.b and Utils.a, which don't match the library's public API. That makes the binding unreadable and likely to break against the real library. The bindings should use Butter Knife's documented helper names, like the neighbouring adapters, and behave the same.

Right now the SliderHolder binding constructor fills ivMoreImage, tvVideoTitle and tvCastName through Utils.b with a target class, and fills divider through Utils.a with no class argument. From how they are called, b is the typed lookup and a is the untyped one. In Butter Knife's internal Utils, those map to findRequiredViewAsType and findRequiredView. The work is a straight rename. The view ids, the "field '...'" description strings and the target classes (RoundedImageView, TextViewRobotoBold, TextViewRobotoMedium) all stay the same. divider stays a plain View, so it still needs no cast.

The same cleanup is going on in the other binding classes, for example MoreTvAdapter and CategoryGenresAdapter. One of those also swaps a butterknife.a.b_2 import for butterknife.internal.Utils. This file's imports probably need the same check. The adapter itself is also being moved to Glide.with/load/placeholder/into and EventBus.getDefault().post. Any test should confirm that binding a holder layout sets all four fields. It should also confirm that a missing required id still fails with the field description in the message.